The immersive feed ad layout still targets the old native view and the old property-style accessors on the ad data. The rest of the ad module is moving to the media view API, where covers handle clicks themselves and the ad data exposes getter methods. This layout is out of step with that move. The feed item should inflate into the media view, and taps on the explore button, ad tag and explore layout should go through the media view's cover-click handling. Title, description, logo text and button text should be read through the current data accessors. The layout needs to build and behave as before against the updated API.

Today `bindView` inflates `tme_ad_feed_video_item_new_v2` into `nativeView` with attach set to true. The three click handlers, `onExploreButtonClick`, `onAdTagClick` and `onExploreLayoutClick`, each call `nativeView.onViewClick(view)`. `bindData` reads `adData.title`, `description`, `adLogoText` and `buttonText` as properties for the text views, and reads `title` again for the log line built with `AdStringLogger.appendAndLog`. Other parts of the module are being moved onto the media view, and the related asset code now has a `handleCoverClick`. So the layout has to follow the same shape: the host container and click entry point become `mediaView`, and the data fields become getter calls.

The smallest faithful move is to swap the targets one for one. Inflate into `mediaView`, route each handler to `mediaView.handleCoverClick(view)`, and replace each property read with `getTitle()`, `getDescription()`, `getAdLogoText()` and `getButtonText()`. I'm keeping every other part of the text logic as it is. The `"@"` prefix on the name stays. The "logo | button" tag line still uses `getLimitedText` with `DEFAULT_AD_TAG` and `DEFAULT_CTA_TEXT` as fallbacks. The explore text still shows `DEFAULT_EXPLORE_CONTENT` when the ui txt equals the description. That comparison must use the same getter, or the duplicate check could drift. `adData.adInfo.ui?.txt` stays untouched.

Things I still need to verify: that `mediaView` is a suitable ViewGroup to inflate into, and that the inflated children, including the mask view's layout params, still fit inside it. I also need to confirm that `handleCoverClick(view)` on the media view takes the clicked view and runs the same click reporting `onViewClick` did. `setClickAreaClickable` probably also depends on the host view and needs checking. A test should bind data and assert the name, content, tag line and explore text, including the case where the ui txt equals the description. It should also assert that tapping each of the three areas triggers the media view's cover-click path.